In the border color picker, the hex input field piles up text listeners every time its setup code runs again, for example when the view is rebuilt. After that, each edit is handled several times, so the hex input gets parsed more than once. Each edit should be handled exactly once, however many times setup has run.

Right now the setup block calls hexEditText.addTextChangedListener with a new anonymous TextWatcher every time it runs. The watcher logs in beforeTextChanged and calls parseHexInput on the editable in afterTextChanged. If this code runs again on the same EditText, which probably happens when the fragment's view is set up again while rootView is kept, the old watchers stay attached. Then one keystroke fires parseHexInput several times, and the log line repeats as well.

I'll keep the watcher in a field, hexWatcher. Before building a new one I call removeTextChangedListener with that field, then create the watcher and add it. On the first pass the field is null, so I still need to check that removing null does nothing harmful. I could add the listener only once behind a guard flag instead, but then the watcher would keep pointing at the state from the first setup. Replacing it keeps it current. The editor action listener is set with a setter, so it already replaces itself. A test should run setup twice, type one character, and assert that parseHexInput runs once.